The ad fragment's banner listener is written against an image-loader interface with unclear, single-letter names and an older callback shape. It should build against the image loading library's current public listener API, so banner loading and failure keep driving the loading indicator and banner sizing.

Today BannerLoadListener implements an interface named only f, whose failure callback takes just the uri and the view. On failure it calls showLoading(false) on SceneBaseAdFragment when the fragment still has an activity. On completion it resizes the banner from the bitmap and then stops the indicator. The library's named ImageLoadingListener passes a FailReason to onLoadingFailed and also requires onLoadingCancelled, so the class has to follow that shape. I am moving everything together: the sibling listeners ImageLoadListener, BitmapLoadedListener and SceneImageLoadListener, plus SceneDetailFragment's option builders, loader instance and memory-cache lookup. Doing them separately would leave the project not compiling.

The failure and completion bodies keep their current behaviour, and FailReason is accepted but not used. onLoadingCancelled gets an empty body, like the siblings. Whether a cancelled banner load should also stop the loading indicator still needs a look. A test should pin down three things. On failure, the indicator stops only when an activity is attached. On completion, a non-null bitmap is resized. In the completion path, showLoading(false) is still reached.